Several kinds of ActionDispatcher still fail outright. Kinds 2, 3, 5, 7, 8, 10, 12, 13, 15, 16 and 21 throw an IllegalStateException as soon as they are invoked, so any number or text input, item selection, entry record, gesture traversal over Compose nodes or Room statement binding routed through them breaks. Each of these kinds should do real work: hand the user's input on to its target as the right event, pass a selected item's or record's value on, answer a press-delay traversal with the handler's Boolean, and bind a Room query's statement. The class comment should describe these kinds correctly.

Right now `invoke` switches on `kind`. The album kinds, the snapshot kind 22 and a few others do real work, but eleven kinds end in `throw notShown()`. That helper builds an IllegalStateException naming the kind. The class comment says these kinds take or wrap types that have no home, and that nothing builds them. That is why they can't work: the event types they would wrap, the selectable item, the record and the gesture node have no classes to cast to or construct. I need those types first, and then each case can be filled in.

For the text kinds I add three small event holders. TextInputEvent covers 3 and 13, TextValueEvent covers 5 and 15, and TextFieldEvent covers 7 and 12. Kind 2 gets NumberInputEvent, which carries an int. Each case keeps its existing cast and, for the text kinds, its `text.getClass()` null check. It then invokes the target with the wrapped value and returns Unit, like the album kinds do. I could pass the raw String straight through, but the target casts what it receives, so it needs a distinct type per event. Reusing one generic holder would blur which input produced it. Kinds 8 and 16 unwrap instead of wrap. SelectableItem passes its `value` on and EntryRecord passes its `payload`, each after a null check, so a null argument fails before the target sees anything.

Kind 10 is different because its return value matters. The comment will say that AbstractPressableNode's shouldDelayPress builds it as a traversal block over TraversableNode. So it has to return the handler's Boolean answer, not Unit. I add an abstract GestureNode that implements TraversableNode and holds a `handler`. When the node is a GestureNode, I invoke the target with the handler and return its Boolean. For any other node type I call `Errors.illegalState` with "Node is not a GestureNode instance" and return null if that call comes back. I still need to check what `Errors.illegalState` actually does; it probably throws, and then the null is unreachable. A non-Boolean result from the target will throw a ClassCastException, and a null result will throw on unboxing.

Kind 21 hands off to `RoomRawQuery.b(target, (SqlStatement) p0)` and returns whatever that gives back. SqlStatement is androidx.sqlite's SQLiteStatement. I still need to confirm what `b` returns and that it matches the binder's expected result. I'd rather delegate there than rebuild the binding logic inside the dispatcher.

Once every kind is reachable, `notShown` has no callers, so it goes away. The class comment gets rewritten to describe kinds 10 and 21 instead of claiming nothing builds them. I add the TraversableNode import. Kinds 8 and 16 are probably built somewhere that should now be checked to make sure they pass the right type. The comment's own warning still holds: a wrong type throws ClassCastException.

Tests should cover several things. Each of kinds 2, 3, 5, 7, 12, 13 and 15 should deliver the right event class to the target, carrying the exact text or number, and return Unit. A null text should throw before the target is invoked. Kind 2 with a null argument should throw on unboxing. Kinds 8 and 16 should deliver `value` and `payload`. Kind 10 should return true and false to match the handler. A node that is not a GestureNode should trigger the illegal-state path. Kind 21 should return exactly what `RoomRawQuery.b` returns for a given statement.